The drag-and-drop import handler still builds against the old action registry, volume service, media session and error reporter, plus the in-house confirmation dialog helper. The rest of the media tool, including the filter view's transfer handler that subclasses it and the folder actions, is moving to the newer application context, index control and descriptive metadata store. Until the handler moves too, subclasses cannot pass their injected collaborators through and the build breaks. Bring the handler onto the same types with its drop behaviour intact: the same warnings for missing targets or files, error dialogs, and the copy/move confirmation prompt.

DropImportHandler is an abstract transfer handler. It holds an application context, a MediaInfoProvider, a FeatureChecker, a volume manager, a ComponentBuilder for preferences, the MetaDataCache, a TaskScheduler and more, and it passes the context, volume manager, preferences, indexer and session to BaseTransferHandler. Today those fields and constructor parameters are typed as ActionRegistry, VolumeService and MediaSession. User-facing problems are routed through ErrorReporter, and the copy/move confirmation goes through MessageDialogs.showConfirm.

The need comes from the surrounding code. FilterTransferHandler now injects SwingApplication, IndexControl and DescriptiveMetadataStore and hands them straight to this constructor. NewFolderAction and RenameFolderAction already report through ErrorDialogs.showError. So this class is the piece that no longer matches. I swap the field and parameter types for SwingApplication, IndexControl and DescriptiveMetadataStore, and I keep the field names (context, volumeManager) and the parameter name session, so the method bodies stay untouched. The super call keeps its argument order. BaseTransferHandler probably needs the same type change on its constructor, and I still have to confirm that.

For removing a missing target folder from the index, I rely on IndexControl offering removeFromIndex with a collection of locations, as VolumeService did. If it doesn't, that branch won't compile, and I'd rather find that out than wrap it. The catch-all and IOException paths become ErrorDialogs.showError with the same context, window ancestor and exception.

The two missing-location warnings are the delicate part. One passes a single location and a false flag; the other passes a set of files that no longer exist. I route both through ErrorDialogs.confirmOverwrite, the four-argument and three-argument forms. That name does not obviously describe a missing-files message, so before relying on it I need to read what it actually shows and make sure the user still learns which locations are gone, rather than being asked about overwriting. In both branches the handler still returns false, and in the folder case it still drops the location from the index afterwards. That ordering is unchanged.

For the confirmation prompt I call JOptionPane.showConfirmDialog directly, with the parent, the panel from createConfirmPanel, the formatted title and OK_CANCEL_OPTION. The wrapper probably existed for look-and-feel consistency, but JOptionPane was already imported here for the option constant. The check stays "anything other than 0 cancels", and 0 is OK_OPTION, so pressing OK still proceeds. Closing the dialog returns a non-zero value and still cancels. The prompt still appears only when the requireCopyMoveConfirmation preference is set.

Tests should pin down several behaviours. A FilterTransferHandler built with the new collaborators must construct and delegate correctly. A drop onto a folder that no longer exists must return false, show the missing-location dialog, and call removeFromIndex with exactly that location. A drop of files that have vanished must return false and pass only the nonexistent ones to the dialog. With confirmation enabled, only OK lets the copy proceed. An IOException from the copier must reach ErrorDialogs.showError. I also need to search for other subclasses or factories that still pass the old types.